The futures transactions screen holds its views in a binding type meant for an included loading-progress layout. Several unrelated screens share that type, and it carries an unexplained extra number. The screen should have a binding that matches its own layout: the root, the empty state, the list container and the trades list, so each field means what its name says.

Right now FuturesTransactionsFragment declares `binding` as ProgressBinding. In onCreateView it finds the empty state, the list container and the `trades_list` NoChildStateRecyclerView. It then builds the ProgressBinding from those three views, the LinearLayout root and a literal 10, whose purpose is unclear. Other classes use the same type for unrelated things. WalletBalanceViewHolder has to cast its root to ConstraintLayout, and CheckpointsStepAnalytics stores checkpoint data in it. ProgressBinding is being redefined to mean only an included progress layout with a single root, so the fragment needs its own type. I'll switch the field and the constructor call to a four-view binding typed to this layout, with no magic number.

I'm not folding in the binding's own `bind` here. That would change how missing views are reported compared with the fragment's existing lookups, so I'm keeping the current structure and only swapping the type. Every place in the fragment that reads `binding` still needs a look, because the field names probably differ from the old type's. A test should inflate the screen, check that the recycler and empty state bind, and check that a missing id still fails.